On the verify-business history list, a load-more that returns no rows wipes out every row already shown and puts up the empty view. A failed request can also leave the pull-to-refresh or load-more spinner running. Users should keep their rows after an empty load-more, and every spinner should stop.

Today the data callback treats any empty list the same way. It calls mAdapter.setNewData(null) and mLoadingLayout.showEmpty(), even when the request was a load-more for page 2 or later. That throws away the rows the user already scrolled through. The page counter is also left advanced, so the next load-more skips a page. In the error branch, the non-network case sets the error text and calls showError, but it never stops the refresh or load-more animation on mSmartRefreshLayout. The spinner can then stay up behind the error. I am not sure yet whether the other error branch has the same gap.

For an empty result I'll branch on page. When page > 1, I decrement page, call finishLoadmore, and return to showContent, keeping the adapter data. Otherwise I finishRefresh and clear the list into the empty state as before. In the error path I call both finishRefresh and finishLoadmore, because either may be active, and I leave page alone so the retry listener repeats the same request. Tests should check three things. An empty page-2 response keeps the rows and puts page back to 1. An empty page-1 response shows the empty view. Neither spinner keeps running after an error.